Every RecyclerView holder in the app, this home list adapter included, scales its item view through a helper in the autolayout package whose name does not say what it does. Item rows should scale via the autolayout library's public auto-size utility, so readers can follow the code.

Right now each holder constructor, including `MyHolder` in `HomeRVAdapter`, calls `b_2.a(itemView)` from `com.zhy.autolayout.e`. It does this right after `super(itemView)` and before looking up `item_root` and the poster view. The name is unclear. I read the intent as scaling the item layout to the design dimensions, since the same call sits at the top of every holder. I'll switch to `AutoUtils.autoSize(itemView)` from `com.zhy.autolayout.utils`, which states that intent directly. I'll keep the call in the same spot so the child lookups happen after sizing, as they do today.

The same pattern repeats across the adapter package, so `HeadHolder`, `FooterHolder`, `HomeDateAdapter` and the comment, order, collection, group and Douyin adapters all change together. I still need to search the whole project for leftover `b_2` references and confirm the autolayout dependency exposes `AutoUtils`. A check should confirm that item views still get the same scaled sizes as before and that nothing imports `com.zhy.autolayout.e.b_2` any more.